The dynamic-post callback on the person home page is out of step with PersonHomePageActivity. It still uses the activity's old list, empty-view and state-helper names, so it probably no longer builds. It should work against the activity's current members, with the same behaviour as before: fill the post list, show or hide the empty view, bind or refresh the adapter, and show the error state on failure.

Today PersonDynamicCallback reads the response text from activity.userName. If it is empty, if it has no response_result of 100, or if parsing throws, it calls activity.showDynamicError(). Otherwise it turns each post_list entry into a ChatListItem and adds it to activity.dynamicList. It toggles activity.noDataLayout, creates or refreshes dynamicAdapter, and calls activity.showDynamicState(true). LoadMoreRunnable is moving to activity.mList at the same time, so the activity's post list is probably now mList, its empty view noMsgLayout, and its error and loaded-state helpers reached as static methods taking the activity. I still need to confirm those signatures in PersonHomePageActivity.

I keep the control flow exactly as it is and only re-point the references. The list goes to mList, which the DynamicListAdapter is also built from. The empty view becomes noMsgLayout. All three error paths go through PersonHomePageActivity.showDynamicError(activity). The success path calls PersonHomePageActivity.markDataLoaded(activity, true). The adapter must share the same mList instance that LoadMoreRunnable measures, or paging breaks. Taking userName as the response body is unclear naming, but I leave it alone here.

A test should pin down three things. An empty post_list shows noMsgLayout and does not mark data loaded. A non-100 result or malformed JSON shows the error state. A second page appends to mList and refreshes the existing adapter instead of creating a new one.